The code has casts that add nothing, and they trigger redundant-cast lint warnings. In the download fragment's item click handlers, each game is cast to GameInfo even though the adapter already gives back that type. Remove these casts so the code reads more clearly and the warnings go away, without changing any behaviour.

In DownloadFragment, both click paths fetch a game and cast it to GameInfo before building the GameDetailActivity intent. The download list uses the position directly as the adapter index. The hot list subtracts one for its header and skips position 0. The casts are probably redundant because the adapters' getItem is declared to return GameInfo rather than Object, so the compiler and IDE flag them. I still need to confirm that the return types of downloadAdapter and hotGameAdapter really are GameInfo. If either one returns Object, dropping its cast will not compile. The same kind of cleanup belongs elsewhere: a pointless Object cast in SPUtils, and a double float cast in AdverActivity where one operand is already a float.

I am dropping only the casts. I leave the index arithmetic and the bounds check (position <= getCount() && position != 0) exactly as they are, since this is a cleanup and not a fix. No runtime behaviour changes. A successful build plus a manual tap on each list, checking that the right game_id reaches the detail screen, is enough.